Encoding a message from a map of values does not give back the text that the reader parses. Decimal fields write nothing. Repeating groups write neither a count nor their elements. Varchar fields with a decimal length prefix put out the bare length with no zero padding. As a result, encoding the 4001 sample values gives a string that differs from the sample message, and the test only pins down that wrong output. I want encoding to produce exactly the sample text, so that encoding and decoding round-trip. That way, messages we build can be read by the same configuration.

Today the encoding test in TextMessageTest feeds a value map through MapParserSupport.parseFieldTypes and collects the characters. It then compares them to a literal that is plainly not the sample message. There is no amount in the map, because DecimalFieldParser.encodeField writes nothing and returns null. The items entry is the string "ignored", because RepeatableFieldParser.encodeField is typed on String and does nothing beyond calling toString on it. The memo comes out as "5hello" because VarcharFieldParser builds the prefix from the length followed by the value, with no padding. The test asserts those gaps instead of catching them.

The root issue is that the encode side of three field parsers never mirrors their decode side. For varchar with lengthType 1, I will left-pad the decimal length to the configured field length with '0' and then append the value. I will update the javadoc to describe both length types. For decimals, I will write the value, plus the delimiter if one is configured. Otherwise I will log a warning when the value length differs from the configured length, but still write the value. I will not pad or truncate there, because the caller supplies an already formatted string like "00012.50", and guessing a format would hide bad input.

For repeating fields, the value type has to change from String to a List of Maps. Each element is one group instance, so I will reuse FieldGroupParser to encode each element against the field's group. The count prefix follows getRepeatCountDescribeType. Type 1 is the size as a decimal left-padded to getRepeatCountLength. Type 0 is a binary count written big-endian into that many chars, using at most the low four bytes of the size. If the count length is longer than four, the leading chars stay as the zero char the array starts with. If the describe type is neither 0 nor 1, no count is written, and only the elements are written. I will keep that behaviour rather than throw, though it probably deserves a later look. The encodeField signature of RepeatableFieldParser now also declares SAXException and IOException. Any caller that dispatches to it probably needs checking for compatible exception handling.

In the test itself, I want the helper that runs Smooks to take the message-config path and build the reader on its own. Then the decoding tests and the new round-trip check can share it without each repeating the TextReaderConfigurator setup. The FieldType import is then unused and can go.

The value map needs real data. I will add "amount" as "00012.50" to match the sample, and set "items" as a list of two single-entry maps with sku "s1" and "s2". Arrays and Collections are imported for that.

The assertions should pin down two things. First, the encoded text equals TEXT exactly, which covers the padded varchar length, the decimal, the repeat count and each group element. Second, feeding that encoded text back through the 4001 config gives XML. Together they show that encoding and decoding agree for every field type in the sample, not just that some string is produced.